In the chat screen, switching between the message tab and the contacts tab is broken. Tapping "messages", either through the text tabs or through the segmented control, does nothing visible, and the contact list stays on screen. Tapping "contacts" places the contact list in the wrong container, so it can end up overlapping the chat history instead of replacing it. The same stale state appears when the screen is reset to the message tab from elsewhere. Only one of the two panes, chat history or contacts, should be visible at a time.

Right now every path back to the message tab builds a child FragmentTransaction and calls hide on contactListFragment, but never commits it. That covers the tv_message click, the chat_all_layout branch of the radio group listener, and the reset method that re-selects tv_message. An uncommitted transaction is simply discarded, so the contacts pane never goes away. The contacts path does commit, but it only calls show on contactListFragment and never hides chatHistoryFragment, so both panes can be visible at once. It also adds the fragment to R.id.fragment_container, which is probably not the area the chat history lives in, and the other files changing alongside probably introduce R.id.fragment_layout in this fragment's layout.

I want the two panes to behave as strict swaps. The message path becomes hide contacts, show history, commit. The contacts path adds contactListFragment to fragment_layout if it isn't added yet, then hides chatHistoryFragment, shows contacts, and commits. I'm keeping hide/show rather than replace so both fragments keep their state and the contact list isn't rebuilt on every switch. The isAdded guard stays as it is.

One edge case: hiding contactListFragment before it has ever been added, for example tapping messages first or the reset path on startup, would probably make the transaction throw once it is actually committed. I still need to check whether contactListFragment is guaranteed to be added by then, or guard it. I also need to confirm that chatHistoryFragment is created and added to fragment_layout before any of these handlers run. A test should switch back and forth several times through both the tabs and the segment control, and check that exactly one of the two fragments is visible each time. It should also check that the reset method leaves only chat history showing.